The app management screen no longer fits the rest of the app. The traffic panel, stats store, firewall prefs, toolbar base class and layout binding have all been renamed or moved, so this screen breaks against them. Its "reset all" confirmation also does the wrong thing: it wipes every app's exclusion setting, but it should clear every app's traffic statistics, which is what the per-app detail screen's reset now does. Tapping an app should open the app detail screen with the extra key that screen expects. All other behaviour should stay as it is.

Right now the activity builds its header, summary tiles, card and tools row from the traffic panel. It pulls per-app totals for five categories from a database helper and inflates one item_app row per sorted app. Row views are looked up through ViewBindings.findChildViewById. The sort dialog writes the chosen index into the "traffic_scope" prefs under "app.management.activity.sort.factor" and refreshes in place. The reset-all confirmation writes an empty "excluded_apps" set into the "vpn" prefs. Tapping a row starts AppActivity with an "app.package.name" extra.

The screen has fallen behind its dependencies. The panel now lives in app.traffic.ui and exposes createFilterBar, createCardLayout, context, dpToPx, countItems, itemViews, updateStats, dateScope and networkScope. Its tiles expose icon and label. Stats come from TrafficStats.instance.queryTotalsByPackage, with formatBytes on TrafficStats. The rule sets come from FirewallPrefs. The binding is binding.ContactBinding, and its fields are now emptyTitle and list. ToolbarActivity has moved to app.ui. I'll rename every use to match. I won't add adapters, because that would just keep the old names alive. The tile layout, margins and sizes stay exactly as they are.

The reset action is a real behaviour change, not a rename. The detail screen's reset now goes through a shared click listener, DialogClickListener(3, this), which clears that app's traffic statistics and refreshes. I want the list screen to match that. I'll pass SortDialogClickListener(this, 0) as the positive button, so "reset all" clears every app's statistics and then refreshes the list. For that, refreshAppList has to be callable from outside the class, so it becomes public. I'm also pulling the sort write into a public setSortFactor(index). The sort dialog then becomes a one-liner, and the shared listener class can probably reach the same path if it dispatches on a kind code. That pref file, key and default of 1 stay the same. sortOptionLabels gets @JvmField, probably so Java-side code can read the list without a getter. I still need to check how the listener uses it.

On edge cases: the exclusion set is still read from "vpn"/"excluded_apps" to draw the filter icon and the ad tint, but reset no longer touches it. After a reset, excluded apps stay excluded and only their counters go to zero. That is the intent, so the confirmation strings should be checked to make sure they don't promise otherwise. Swapping ViewBindings.findChildViewById for plain findViewById keeps the null check feeding missingView. A missing id still fails at once with its resource name. The one difference is that findViewById also matches the root view itself, which doesn't matter for these ids. The uninstalled-package handling and the rebuild-from-scratch via removeAllViews stay as they are.

The row tap now starts AppDetailActivity with the extra key "package". I need to confirm that this activity reads pkg from "package" and not from the old key. Otherwise it would open with no package. Other callers of the old AppActivity intent, and anything still reading "excluded_apps" as part of a reset flow, still need a look across the project.

Tests should pin down four things. First, confirming "reset all" clears the traffic totals for every package, leaves the "excluded_apps" set untouched, and leaves the list refreshed. Second, picking a sort entry stores the index under the same pref key and reorders the list, and the default order is still factor 1. Third, tapping a row launches AppDetailActivity carrying the package name under "package". Fourth, the list shows the empty view with the apps_empty text when no apps match.